Guard acquisition is currently reached through the resource base class, while the resource subclasses use a mix of method names for the same hooks. The aim is a single consistent resource API in which guard access lives with the guard type itself, so callers stop depending on the resource class merely to obtain guards.

In ImageUtils, three methods call Resource.getGuards() to get a Guard2 array before they start work: the panorama writer that takes a list of FloatPoint4 images, saveImages and compareImages. FileRangeSource.open does the same. Nothing else in these methods relies on Resource; the guard lookup is the only tie. Since the resource API is being reshaped in the same pass (the equality hook becomes equalsSource, openStream becomes createHandle, and so on), I'm moving guard access onto Guard2 as a static getGuards() so callers ask the guard type directly.

The guard arrays are used the same way afterward, so the only edit in ImageUtils is the call site, in each of the three places. Every other caller of Resource.getGuards() elsewhere in the project probably needs the same switch, and I still need to check whether the old method on Resource should stay. A test should confirm that all three ImageUtils methods still behave as before, for example compareImages warning on a width mismatch and saveImages handling a null fullView.